The order history intent router no longer compiles against the current history view contract. It uses nullable parameter types where the adapter callbacks now pass non-null ones, and old field names on the feedback and reorder events and on the rate details model. It reaches the presenter's root view and state through members that no longer exist, and it sends a details event that the contract has dropped. The router needs to line up with the contract again so that clicks on check-in, details, rating and reorder reach the store as they did before.

Right now the router turns adapter callbacks into OrderHistoryMviView events. It accepts OrderType? and String? in onTableCheckIn, OrderType? in onCheckIn and String? for the message in onRateOrder. It builds RateDetailsUi with isAddRateTrue and rate, and it builds RateUi with a named show argument. The rate update goes through presenter.bindingContract.rootView.post and presenter.viewState.accept. onDetailsClick sends Event.OnDetailsClick with idRestaurant. All of this is named after an older shape of the contract.

The cause is that the contract and the code around it have moved on. The state mapper builds RateUi with showRate and model, and RateDetailsUi with isExpanded, rating, userInput and collectRateMsgExternally. The store mapping reads OnSubmitFeedbackClick.feedbackText and handles Event.OnOrderDetailsClick, and it has no case for a separate details event. OrderHistoryMviViewImpl now exposes bindingContract publicly and keeps a nullable state that render accepts. So I rename the arguments to match. I make the callback signatures non-null to match the interface, and I pass RateUi positionally as (showRate, details). The queued rate update becomes presenter.bindingContract.root.post, which reads presenter.state and calls render with a copy that has rateState set.

I could add a translation layer that keeps the old names, but that leaves two vocabularies for the same events. I'd rather follow the contract directly. For details, onCheckIn already sends OnOrderDetailsClick. onDetailsClick should do the same and carry order.orderType, so both paths reach one store event instead of my re-creating a dropped one. OnReorderClick no longer has orderStatusName. Its string field is now restaurantName, and the router fills it from status. That does not match the KDoc about the status name, so both the field's meaning and the adapter's argument still need a look.

There are some edge cases. Because state is nullable, the update does nothing if the view has not rendered yet. Before, viewState.value was always copied. The post still queues the state change, so OnExpandFeedbackEvent can reach the presenter before the rate block expands, as the existing comment warns. The two !! on order.rate and rateDetails remain, so a null rate still throws there. isExpanded is only true for a poor rating without external handling, same as isAddRateTrue was. With non-null types, the adapter and any other implementers of the callback interface must now pass a real OrderType and status. Those call sites need checking.

A test with a fake presenter that records events should check the following. onDetailsClick produces OnOrderDetailsClick with the order's restaurantId, id and orderType. onRateOrder carries the text in feedbackText. onCheckIn passes the ids and type through unchanged. For rating, a poor rating without external handling renders rateState with isExpanded true and also sends OnExpandFeedbackEvent. A good rating leaves isExpanded false. A null presenter state causes no render.